When a user uploads a custom image in the AI comic asset editor, the file is stored under a name that ends in a hash rather than an image extension. Uploaded images should be stored with their real extension, such as ".jpg", so they are recognisable and usable downstream.

Right now uploadToOSS first scales the picture with Utils.maximumResolutionOfOneSideOfAnImage. It then computes an MD5 of the scaled file with an unclearly named helper, u3007o0008.u30078OOu3007OOo. That MD5 goes into OssUploader.upload as the fourth argument, after the "AIDraw" folder and a random UUID. The stored key ends with the hash instead of ".jpg", so the fourth parameter is probably a name suffix and not a checksum. The comment claiming the MD5 describes the uploaded bytes reflects that misreading.

I'll pass the scaled file's own extension, taken from compressedPath, and drop the hash call along with its import. Taking the extension from the compressed file rather than localPath matters, because the scaling step may produce a different format. I still need to check a few things. File must resolve, since the existing code spells out java.io.File. I also need to see whether the uploader adds the dot itself. A path with no extension would give an empty suffix. The test should upload a picked image and assert that exactly one new stored file appears and that its key ends with ".jpg".